LocationObjectExample and the XStream converters that go with it are hard to read and are cluttered with leftovers. In the minusObject overloads the box name parameter is called com, though it means box. The countFreeMountingPoints methods declare a count and then overwrite it on the next line. One health-reduction path computes a local value that nothing uses. The converters use throwaway names such as lo, lo__, lo2, conv10 and val_, and ConverterLocationLight builds XStream instances it never uses. The cleanup should leave behaviour and the XML format exactly as they are.

Right now minusObject, in both the single-decrement and the amount overloads, takes a String called com. It uses that string to index the box level of h_shop_object_box_type_place and then passes it to delObject. Elsewhere in the class, countFreeMountingPoints and getAmount call the same concept box, so I rename com to box. It is a positional parameter, so callers don't change. The two countFreeMountingPoints methods set count to 0 and then assign getAmount straight away, so I fold that into one initialised declaration. In the health-reducing loop, when health >= val it stores health-val and returns, but in between it also computes int i = val-health and never uses it. I drop that line. Nothing reads it, so the early return still behaves the same.

I leave the real logic alone. In minusObject, a result of exactly zero calls delObject, and any other result, negative ones included, is written back into the map. That is outside a naming pass and would need its own decision. The redundant a = 0 after delObject also stays, because it is harmless.

In the converters, the work is mostly renaming: lo becomes light or heavy, lo__ and lo2 become child, the conv10 and conv12 converters get descriptive names, and val and val_ become soundType and sound. ConverterLocationLight creates an XStream in both marshal and unmarshal and never uses either one, so I remove those and the now-unused XStream and StaxDriver imports. ConverterLocationHeavy does use its xstream, so it keeps it. Node names, their order, and how the key attribute is handled stay untouched. A useful test would round-trip a LocationLight, a LocationHeavy and a LocationObject through XStream and compare the fields. I'd also cover minusObject reaching zero, checking that the entry, and the box if it ends up empty, are removed.